The cleaner test that checks the trash-clean result screen needs to advance the main looper by three seconds before asserting the final button text and that the activity is finishing. As written, it probably fails to build or run with the project's Robolectric setup. It should work there without changing what is checked.

Right now the test advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That depends on an idleFor overload taking a java.time.Duration. The Robolectric version or Java/desugaring level in use probably lacks that overload or rejects the Duration type, so this test is what breaks. The intent is only to let the delayed work in TrashCleanResultActivity run. After three seconds, tvOptimize should show R.string.done and the activity should be finishing.

I'll call the static ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) instead. It does the same thing, idling the main looper by the same amount, and takes a plain long plus a TimeUnit, so it needs no Duration. The three seconds and every assertion stay the same. The second activity built afterwards is unaffected. I still need to check the imports: ShadowLooper must be imported, and the Duration and shadowOf imports may become unused unless other tests use them.